In the PROFILE 10p window, right after the app links to a drive, a point's field shows a default value even though nothing has been typed into it. If the user presses Enter on that untouched field, that default should be written to the drive, and pressing READ afterwards should show the same value coming back from the drive. At the moment there is no automated check of this, so a regression could leave the shown value and the drive's value out of step without anyone noticing. I want an end-to-end test that pins this behaviour down.

The test class already covers connect and disconnect. It starts a simulated drive, builds `MainApplicationNorneLix` for `AZ2_15A`, connects over `PORT`, waits on `isDevConncted`, and tears down with `disconnectSerial` and `disposeGUI`. What it lacks is anything that exercises the PROFILE 10p frame. The behaviour I care about is easy to break. A field shows a default before the user edits it, and Enter on it should commit exactly that text. The risk is that Enter on an untouched field writes nothing, or writes something other than what the field displays.

I plan to follow the existing test's structure rather than build a separate harness. I'll start the drive with the holding register for `[PT1]` preset to 77, so the drive's starting value differs from the shown default, or at least can. Then I connect the same way, and the `find` helper locates the `InternalFrame10pProfile`, its first `DataUIHallPhHR`, and that widget's text field. I capture the shown text before doing anything else. That is the expected value.

For Enter, I'll build a KEY_PRESSED event for VK_ENTER and hand it directly to the field's key listeners on the EDT using `invokeAndWait`. I'm doing this instead of going through the Robot or focus handling, which would be flaky in a headless or CI run. After a fixed pause to let the write go out, I find the button whose text is "READ", click it on the EDT, and `waitFor` the field to show the captured text again. One weak point: if the default happens to equal 77, the test passes even when nothing is written. That is probably worth checking against the actual default.

The new test also needs imports for `DataUIHallPhHR`, `InternalFrame10pProfile`, `KeyEvent` and `JTextField`. It relies on `Arrays` and the `find`/`waitFor`/`startDrive`/`holdingRegister` helpers already being available in the class, so I should confirm that. The existing test ends by closing the serial connection and disposing the GUI after its `waitFor` on disconnection, so no port or window leaks into the next test. The new test gets the same teardown.